Tapping the match/child action on a row in the applied-IPO list or the current-IPO list passes the wrong row data to the list action callback. The handler should receive that row's own IPO application or IPO record, so the screen it opens shows the correct details.

The shared click listener casts the view tag to IpoAppliedHolder or IpoCurrentHolder, reads the position, and calls matchesChild on the adapter's listActionInterface with action code 9 or 4. Today it passes holder.item in both cases. The holders carry typed fields for their row data, application on the applied holder and ipo on the current holder. The generic item field is probably unset or stale for these holders, so the callback gets something other than the row's model. The fix is to pass holder.application and holder.ipo. I am not moving the lookup into the adapters, so the listener's pattern stays the same.

The null check on listActionInterface, the position and the action codes all stay as they are. I still need to check that the adapters bind application and ipo on every bind, so recycled rows don't hand over data from an earlier row. I also need to check that the receivers of codes 9 and 4 cast to the matching model types. A test should tap a row in each list and assert that matchesChild receives that exact row's object at the right position.